Several generated data-binding implementation classes, including the oxygen update/delete screen, hard-code `PublicViewModel` as the type of their local view-model reference. This ties them to that class and keeps them from following their own `mVm` type. They should compile and bind correctly whatever type `mVm` has.

In `executeBindings`, the oxygen update/delete binding copies `mVm` into a local declared as `PublicViewModel?`. It then reads values such as the systolic text from that local. This is the only reason the file imports `PublicViewModel`. The same pattern exists in the oxygen and history bindings. The explicit annotation duplicates knowledge the field already carries. If `mVm` is typed as the screen's own view model, probably `OxygenViewModel` here, or `PublicViewModel` moves or goes away, the annotation either stops compiling or widens the type and hides members the binding needs.

I could annotate with the concrete screen view model instead. But letting the type be inferred from `mVm` keeps each binding in step with its field, and the same one-word fix works in every binding class. Nullability is preserved, because the inferred type is whatever nullable type `mVm` has, so the existing null-safe reads still apply. I also drop the now-unused import. Any other file still referencing `PublicViewModel` needs a look. A test should confirm the bindings build and that the text fields still populate, including when `vm` is null.